The add-application screen sometimes hides apps that were never added. If a saved package such as "com.x.game" is selected, the app "com.x" disappears from the list too. Apps of 2 GiB or more also show a wrong, negative size. Selection should match exact package names, and sizes should be correct.

When filtering, the code drops any app whose package name is a substring of a saved selected package. It uses `selectedPackages.get(i).contains(...)`, so "com.x" is hidden whenever "com.x.game" is saved. Each entry in the list is one package name, so `equals` is the right test. Splitting or using a regex is not needed here. The existing `apps.remove(j); j--` step still covers the element that shifts into index j.

For size, `(int) sourceFile.length()` wraps for files of 2 GiB or more. I'll keep the value as a `long` and pass it to `Formatter2.formatSizeMb`, so that method needs a `long` overload or a widened signature.

The same substring membership and int cast also appear in MainActivity and its delete path, so they change there too. Tests should pin two things. With "com.x.game" saved, "com.x" stays visible. A file length of 3,000,000,000 bytes should format as a positive size.